The code that builds request layout rows sets each row's view type with bare numbers, such as 11 for a new attachment, 12 for a downloadable one, 7 for spacers, 6 for action history, 10 for comments and 9 for the comment box. These magic numbers are hard to read and easy to get wrong. Every place that sets a row type should use the named types instead.

Right now AttachmentRequestDialog creates a RequestLayoutItemElement with type = 11 in both the camera-capture branch and the picked-file branch. Other places do the same with 12 for downloadable attachments in RequestSpecialLeaveFragment, 7, 6 and 10 in BaseBottomSheetDialogFragment, and 7, 6, 10 and 9 in BaseFragment. The adapter probably switches on these integers to pick a view holder. Nothing ties the number at the creation site to the holder, so a typo would quietly produce the wrong row. I want each number replaced by the named constant on RequestLayoutItemElement that carries the same value: attachment, attachment_download, empty_space, action_prev, comment_type_prev and add_comment_type.

In this dialog both attachment sites move to RequestLayoutItemElement.attachment, and the other files change the same way. I still need to check that each constant's value matches the literal it replaces, because behaviour must not change. It would also help to confirm that the adapter's type checks use the same names. A test should confirm that attachments from the camera and from the file picker still render as removable attachment rows, with the close icon and the file name shown as the hint.